The shared account UI library has renamed and moved its loading-dialog helpers, the timeout dialog and its listener, the base activity's helper members, and the date-picker listener interfaces. The birthday settings screen still uses the old names, so it no longer builds. The goal is to update the screen to the current library API while keeping its behaviour exactly as it is: the same loading dialog and timeout, the same result extra, the same success toast and error message, and the same rule that stops users from picking a future date. The area, sex and username screens need the same update.

Right now the birthday activity relies on the old helpers. It shows its loading dialog through `LoadingDialogManager.showDoingDialog(mActivity, 14, mLoadingTimeOutListener)` and stores the result in an `AccountCustomDialog` field. It closes the dialog in each callback with `CloseDialogUtil.closeDialogsOnCallback(mActivity, mLoadingDialog)` and in `onDestroy` with `closeDialogsOnDestroy`. On success it calls `exitForSuccess(intent)` and fetches the toast text through `getStringByResourceUtils`. The time picker gets `OnTimeSelectListener` and `OnTimeSelectChangeListener` from the `widget.pickerview.listener` package. Every one of these names has been renamed or moved, so the class fails to compile. The fix is a migration, not a change in behaviour.

I map each old name to its new one. `CloseDialogUtil` becomes `DialogUtils`, and both close paths become `dismissSafely`. The callback version keeps the activity as its first argument. The `onDestroy` version takes only the dialog. `LoadingDialogManager.showDoingDialog` becomes `DialogManager.showDialog`, with the same `14` and the same listener. `AccountCustomDialog` and `ITimeoutListener` become `TimeoutDialog` and `TimeoutDialog.OnTimeoutListener`. The base activity field `mActivity` becomes `activity`, `exitForSuccess` becomes `finishWithResultOk`, and `getStringByResourceUtils` becomes `getResourceString`. The picker listeners now live in `picker.listener` as `OnDateSelectListener` with `onDateSelected` and `OnDateChangeListener` with `onDateChanged`.

I could add deprecated aliases to the library so this screen keeps compiling without edits. I won't. The area, sex and username activities are moving to the new names in the same pass, and the base classes already expose the new members. Leaving one screen on aliases would split the codebase between two vocabularies and keep dead shims alive. Editing the call sites directly keeps every settings screen the same.

Some things should not change. `TimePickerBuilder` and `TimePickerView` stay in `widget.pickerview`, and the chained setter is still `setTimeSelectChangeListener`. Only the argument type changes, so I need to confirm the builder's setter now accepts `OnDateChangeListener`. The body of the change listener stays as it is: a future date snaps the wheel back to the stored birthday, or to 2000-01-01 when there is none. So do the `Intent` extra key `qihoo_account_setting_birthday`, the success toast resource, and sending `errorMsg` to `MessageHelper` on error. I also need to check that the one-argument `dismissSafely` tolerates a null dialog. `onDestroy` can run before `onStart` ever assigned one. The old `closeDialogsOnDestroy` was used the same way, but the new helper's null handling still needs a look. The same goes for whether the two-argument form still skips dismissal when the activity is finishing.

The other affected files follow the same pattern. The area screen also switches its option model from `ProvinceModel` to `PickerData`. The sex screen replaces `exitForBack` with `setResultAndFinish`. The username screen only needs the resource-string and dialog renames in the parts I'm touching. Other files in the module that import the old listener packages or dialog helpers probably need the same treatment. A project-wide search for the old names will find them.

A test should pin down the success path: the screen finishes with RESULT_OK, the intent carries the new birthday under `qihoo_account_setting_birthday`, the loading dialog is gone, and the success toast appears. On the error path, the dialog closes, the server message is shown, and the activity stays open. Moving the wheel to a future date should reset it as before. Destroying the activity while a request is in flight should close the dialog without crashing. Destroying it before any request should be a no-op. Above all, the module has to build again.